Some player moves lose their card lists when a CPlayerMove is serialized and read back. A "move card in hand" move comes back without its cards, because the writer never stores them. A "move card to hand" move comes back without its cards, because the reader never restores them. Both lists need to survive the round trip intact. Otherwise a replayed or transmitted move refers to no cards, and another device or a reloaded game plays the wrong move.

The proto writer copies each optional list field into the builder when it is non-null. It does this for splitMeldInsertingCard_insertedCardUIDs, moveCardInRemotePlayerHand_cardsToBeMoved and moveCardToHand_cardsToBeMoved, but it skips moveCardInHand_cardsToBeMoved. The reader has the mirror-image gap. It restores moveCardInHand_cardsToBeMoved from getMoveCardInHandcardsToBeMovedList() but never reads moveCardToHand_cardsToBeMoved, even though the writer emits it. Each of these two fields is therefore handled on only one side, so after a round trip both of them are always empty or null. The generated builder and getter for both already exist, since the reader and writer call them. So the fix is one line on each side, in the same style as the neighbours: map bytes to strings on write, and strings back to bytes on read.

One edge case is the empty list. The reader turns an absent list into an empty list rather than null, like the other list fields do. A null-versus-empty distinction is therefore not kept for lists. That matches the existing behaviour and is not something I change. A round-trip test should build a move of each of the two types with several card UIDs, serialize it and parse it back, and check that each card list is equal in content and order. Checking whether other move fields have the same write/read mismatch is still worth a look.